The image preview screen reads the login shared-preferences file by the literal name "myloginapp" in three places: on start-up, when building the upload parameters, and when handling a failed server response. Other screens share the same login state, and repeating a hand-typed file name in each spot means one typo or rename could quietly log the user out of this screen alone. The screen should use the project's single shared definition of that preferences name. While in there, tidy a couple of redundant expressions, with no change in behaviour.

Today ImagePreview opens the login preferences three times with the string "myloginapp". It does this in onCreate, where it reads "loggedin" into loggedIn. It does it again inside the upload request's parameter builder, where it decides between the stored name and the fallback "uploader". The third time is in the response handler's failure branch, where it gets an editor to write values back. Elsewhere in the project, constants already live on Config: DeleteDialog is moving its success text to Config.DELETE_SUCCESS. So the obvious fix is to point all three calls at Config.SHARED_PREF_NAME and not keep the literal.

I still need to check that Config.SHARED_PREF_NAME exists and that its value is "myloginapp". If it differs, users who are already logged in would look logged out on this screen, and whatever the failure branch stores would land in a different file. I'll also look for other screens that still use the literal, so the login state stays in one file. Defining a local constant in ImagePreview would be smaller, but it keeps the duplication I'm trying to remove.

The other edits are cosmetic. "uploader".trim() becomes plain "uploader", because trimming a constant with no whitespace does nothing. getStringImage returns the Base64.DEFAULT result directly and drops the temporary variable, so the encoding flags and JPEG quality 90 stay the same. A test should check that, with "loggedin" set to true in the shared file, this screen reads the stored name, and that with it false it sends "uploader". That pins down that the file name did not change.